On the sign-up confirmation screen, the SMS code is never filled in automatically. The screen never asks Play services for the consent prompt for the incoming SMS. If a message did arrive, its whole text would be put into the code field instead of the code alone. The user should get the consent prompt, and approving it should fill in just the digits.

EndSignUpActivity registers smsVerificationReceiver for the SMS Retriever consent broadcast. The result handler reads EXTRA_SMS_MESSAGE and passes the whole body to vm.setSmsCode. That cannot match a PIN, because the body includes surrounding text. Nothing starts the user-consent flow either, so Play services never sends the broadcast and the receiver sits idle. Right after registering the receiver, I'll call SmsRetriever.getClient(this).startSmsUserConsent(null). Passing null means an SMS from any sender not in the user's contacts qualifies.

For the parsing, I take the first run of exactly vm.maxPinLength digits and use lookarounds so it doesn't cut a piece out of a longer number, such as a phone number in the text. If nothing matches, I fall back to the raw message so the user can still see and fix it. A test should feed a consent result whose body mixes words, a longer number and the code, and check that only the code reaches the view model.